The code that draws the walking route between the start point and the user's current location is hard to read and maintain. The map line type and its options builder have names that say nothing about what they are, as do several of the builder calls for points, icon, line type and texture, and the call that replaces the line's points. The names should say what they mean in this renderer and in the other places that use the same types. Drawing behaviour must not change: the same style on the first location fix, and a point update after that.

Right now WalkRouteRenderer stores its line in a field typed hundredthirteenwkrukt_2. It builds that line with a hundredthirteenbndoas_2 options object: line type 2 through k, the start point and the latest LatLng through hundredthirteenpkuiepyax, IconFactory.getIcon(8) through hundredthirteengwpxe, and the "color_point_texture_didi_start.png" texture through hundredthirteenngqmsqts. Later fixes go through hundredthirteenpjjmcln with a fresh two-point list. getPolylines wraps the line in a MapOverlay array when it is non-null. Nothing is broken. The problem is that a reader cannot tell from these names what the type is or what each call sets.

I'm giving the two types their real roles, Polyline and PolylineOptions, and naming the calls whose purpose the call sites make clear: lineType, points, icon, texture and setPoints. I'm keeping the remaining calls (hundredthirteenklawg, hundredthirteencrelsxy, hundredthirteenkgwxvmefm, l, h) as they are. What they do is still unclear to me, and a guessed name would mislead more than the current one. I could rename everything in one pass, but that trades unclear names for possibly wrong ones.

This is a project-wide rename, so every user of the types has to move with it. Navigation's navConfig field becomes Polyline. MapModelConverter already imports an outer PolylineOptions, so it has to spell the common one out with its full name in toOuterPolylineOptions, toCommonRoutePolyline and the nested segment and section types. Other files probably need the same treatment, and I still need to look for them. The build has to stay clean, and Polyline must still fit into the MapOverlay array. A test should confirm that the first update builds one line from exactly the two points with line type 2, icon 8 and that texture name, and that later updates only replace the points on the same instance. It should also confirm that getPolylines returns a one-element list once the line exists.